The activity-result launchers in IdentificationOutForeignerStep4Activity and the related screens are typed as `xa`, an opaque name that tells a reader nothing. These fields should show plainly that they are launchers taking an Intent, so the code is easier to read and maintain.

Today `resultLauncher` in IdentificationOutForeignerStep4Activity is declared as `xa`, imported from com.walletconnect. It is built by `m(CertificationResultCallback(this, 2), ta())`, and per the comment it carries the Alibaba certification result. Nothing in the type says what `xa` is. The other screens changing alongside it (IdentificationStep3_3Activity, IdentificationStep3_3_2Activity, MainActivity, TradeFragment) hold the same kind of field, and there it comes from `registerForActivityResult` or a helper around it. That points to a launcher from androidx.activity.result.

I'll retype the field as `ActivityResultLauncher<Intent>` and swap the import, without touching the constructor call or its callback. I'm not adding a wrapper type alias, because the point is to use the known framework type directly.

Edge cases to check. I need to confirm that `m(...)` really returns a type assignable to `ActivityResultLauncher<Intent>`, and that `Intent` is already imported in this file. I also need to make sure no remaining use of `xa` in the file still needs the old import. A compile check plus launching the certification flow should pin this down.